The theme list loader and other click handlers still use placeholder names, such as px for an installed application and arg0, arg1, i and arg3 for the item-click arguments. This makes the theme-picking logic harder to read and review than it needs to be. The parameters and locals should get descriptive names that follow the platform's listener conventions. Behaviour must stay exactly the same.

In ThemeListLoader, the loop over the installed applications casts each element to ApplicationInfo and stores it in px. It logs px.packageName and skips any package whose name either lacks "harry.keyboard.stylishkeyboard" or equals this app's own package or ThemeSettings.masterPackage. Every other package becomes a ThemeItem with kind 2. onItemClick takes arg0, arg1, i and arg3 and indexes fragment.items with i. These names say nothing about their roles. I rename px to app and use parent, view, position and id, which match the AdapterView.OnItemClickListener parameter meanings. That makes "position indexes items directly" read naturally beside the existing comment.

This is a pure rename. The filter condition keeps its exact structure, including the negated conjunction, and only the identifier changes inside it. I rename the whole loop body together so no stale reference to px is left. I apply the same naming to the matching listeners elsewhere: OnlineThemeFragment's onItemClick and MainLaunchClickListener's onClick (v). There I leave the index name as it is because it is already meaningful. Nothing should change in behaviour, so the check is that the project compiles and the theme list still fills and opens the same targets for kinds 0, 1 and 2. Any existing test around item ordering or click dispatch should pass unchanged.